The download screens have no tests for what a user actually sees. Two cases need covering. On the readers list, a reader with nothing downloaded should say so, and the title, search box, name row, count and "Download" button should appear in sensible vertical order. On the pick-files screen, the file list should have rows, and the download button should sit fully inside the window. Without these checks, layout regressions can go unnoticed.

The download tests today check behaviour through the `home(...)` text dump. For example, the dl_type=1 screen is checked for "تسبیحات", and the queue/fetch/delete flow is covered too. Nothing checks placement or the empty-state wording. I want three tests. The first reuses `home("babonnaeim://download?dl_type=2")` and asserts the row text "|قاری یکم|4 files, none downloaded|". That pins the wording for a reader with zero downloads.

The second builds `DownloadActivity` with dl_type 2 and compares screen positions. For that I add a small `top(View)` helper around `getLocationOnScreen`. It should check that the header title is above the search field, that the search field ends at or before the first reader name, and that the name ends at or before the downloaded-count text. It also checks that the button reads "Download". The comparisons are non-strict where views may touch, but title-versus-search is strict. The third uses the existing `selectSure(0)` helper to reach the pick-files view. It asserts that the list (`R.id.test`, an odd id that I keep as it is) has a non-zero height and at least one child. It also asserts that the download button's bottom edge is not below the decor view's height, so the button is not pushed off screen. Checking positions instead of only text catches overlapping or clipped layouts, which a text dump would miss.